The pickup-passenger dialog action is hard to read because its constructor parameters, a local variable and a callback parameter have meaningless single-letter names such as j, str, j2, j3, d and z. Anyone checking which id is the participant's ride and which is the rider's ride has to trace the assignments by hand, and mixing them up would pick up the wrong ride. I want these renamed to say what they hold. Behaviour must not change at all: same fields, same service call, same navigation.

Right now PickupPassengerAction takes the fragment, the user id, the user name and two long ride ids. Its parameters are named j, str, j2 and j3. Only the field assignments show that j2 becomes participantRideId and j3 becomes rideId. In the confirm handler, the rider's ride distance goes into a double called d. It stays 0.0 when MyActiveRidesCache has no rider ride for rideId, and then it goes to PickupPassengerByRiderService. The unused handleCheckBox takes a boolean z.

The fix is a pure rename. I give the constructor parameters the same names as the fields they fill. That means writing this.fragment = fragment and so on, which is already how the assignments are written, so shadowing causes no trouble. I rename d to distance and z to checked. I could also reorder parameters or wrap the two ride ids in a small type to make swapping them impossible, but that would change the signature for callers, and I want this change to be only about readability. Parameter names are not part of the Java call signature, so no caller needs to change. The existing comments stay: the one about the 0.0 fallback, and the one saying navigation doesn't wait for the pickup request.

There are no edge cases to rework. The null check on riderRide and the fire-and-forget call to validateAndPickupPassenger before navigateToRideView keep their current order. A test would only need to confirm behaviour is unchanged. It should check that participantRideId goes to setRideId on the participant, that rideId is used for the cache lookup and navigation, and that distance is 0.0 when the rider ride is missing.